DependencyGraph keeps its pool of reusable node lists behind kt and ku, short names whose meaning is unclear. That makes the graph hard to read and to maintain. It should use the standard support-library pooling types, with the same pooling behaviour and capacity.

Right now DependencyGraph holds a field `lists` typed as kt<ArrayList<T>>. The constructor sets it to a ku of size 10. From how it is used, kt is probably a pool interface and ku a simple fixed-size implementation of it. The names say nothing, so anyone reading the sort code has to go look them up. The file already depends on android.support.v4.util for SimpleArrayMap, and that package provides Pools.Pool and Pools.SimplePool. I'll type the field as Pools.Pool<ArrayList<T>> and build it with Pools.SimplePool of capacity 10. That keeps the same size and avoids adding a new dependency. The other choice would be to keep kt/ku and rename them, but that keeps a home-grown copy of something the library already has.

Because `lists` is public, I still need to check any callers outside this file. Their acquire/release calls have to match the Pools method names, assuming kt's methods map onto them. I also need to confirm the release contract behaves the same when the pool is full or when a list is released twice. A test should build a graph with shared and repeated dependencies and check that the sorted order is unchanged. It should also call the sort more than once, so that recycled lists come back cleared.